The merge code is more roundabout than it needs to be. There is a separate nested helper that exists only to move an incoming entry's attachments into this vault's binary pool, and several collections are emptied and refilled by hand where a shorter form says the same thing. The doc comment on `merge` is also wordier than it needs to be. I want this tightened so it reads plainly, with merge behaviour unchanged: the newer version wins, history is kept, tombstones are respected, and binaries are repooled.

Right now `merge` defines a local `repool` that takes an entry and walks the entry plus its history. For each version it maps the attachments to new `Attachment`s whose ref comes from `into.addBinary(from.binaryFor(it.ref) ?: ByteArray(0))`, clears the list and refills it. It then returns the same entry, so `walk` can write `repool(e.copy())`. The helper has only that one caller, and its return-the-argument shape hides the fact that it mutates the entry. Elsewhere, group extras are copied with `addAll`, and the merged history is set with `clear` followed by `addAll`.

I plan to drop the helper and do the repooling inline in `walk`, right after `e.copy()`, keeping the comment about binaries moving for the entry and its history alike. I will use `replaceAll` on each version's attachments instead of map, clear and add. The result should be the same list in the same order, with the same lookups into `from` and the same dedupe through `addBinary`, which returns an existing index when an equal binary is already pooled. The same-typed unions become `+=`. I will keep `winner.history.clear()` before `+= merged`, because dropping it would duplicate history on every merge. The mutation still happens on the copy. That only leaves `from` untouched if `copy` duplicates the history and attachment lists, and I should probably check that.

I will also shorten the KDoc without changing what it promises. Since behaviour should not move, the existing test is what guards it. It needs to keep checking the added and updated counts, that the newer title wins, that the older version lands in history, and that an entry deleted after its last edit stays gone. It should also check that an attachment added from the other vault resolves to its bytes in this vault's pool, and that merging a second time gives `MergeResult(0, 0)` without growing the history.